Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, writes its URL into the ApiClient preferences, builds a client and sometimes signs in, then closes the server afterwards. Several also carry their own polling "settle" loops. That copying is noisy and drifts between files. I want one shared way for these tests to get a running server, a client and a signed-in client, and to wait on a condition, so each test only states what it checks.

Right now ApiClientErrorsTest has a lateinit server and client. In @Before it starts a StubServer, commits server.url under ApiClient.KEY_SERVER_URL in the ApiClient.PREFS shared preferences, and constructs ApiClient from the Robolectric application. In @After it closes the server. ApiClientTest does exactly the same. The view model tests add a sign-in with "sara@example.test" / "secret-1" and a hand-written settle loop that idles the main looper and sleeps between checks. I'm moving all of that into a base class, ServerJobs, which owns the server lifecycle, exposes `server`, a `signedIn()` helper and an `until` wait with an optional description.

Each test then just extends it. Here that means the client can be a plain val built from RuntimeEnvironment.getApplication(), with no lateinit and no hooks. One thing to check is ordering: the property initializer runs when the test instance is constructed, before any @Before. So ApiClient must read the server URL lazily at request time, or the base class must point the prefs at the server before the subclass builds its client. I'll confirm that in ApiClient and in ServerJobs. The other test files change the same way. The existing failure cases should pass unchanged. That proves the client still reaches the stub server on a fresh instance per test.